The logging calls in LocalQueryTask, and in the related query listeners and tile callback, are cluttered with redundant casts such as (String) on literals and (Throwable) on exceptions. This makes them hard to read. They should read as plain Log calls, with logging behaviour unchanged.

In LocalQueryTask.run, the debug line "   query local" and the error line "query Cached Features Failed." both wrap their arguments in casts that do nothing. The tags and messages are already String literals, and e is an Exception, so it is already a Throwable. The casts only add noise, and they suggest overload ambiguity where none exists. Because every argument already has the static type the cast names, dropping the casts picks the same Log.d(String, String) and Log.e(String, String, Throwable) overloads. Tags, messages and the onError hand-off stay as they are.

The same pattern runs through the sibling classes, so I clean them in the same pass for consistency. These are LocalQueryIdTask, QueryAttachmentsListener, QueryServerListener, QueryIdServerListener and TileLoadCallback. Where a message is a concatenation, the cast's extra parentheses go too. That is harmless, because + already binds tighter than the argument comma. For Log.w("ArcGIS", error), error is declared Throwable, so the (String, Throwable) overload still applies. No new tests are needed beyond confirming it compiles and that existing query and tile tests still pass.